Equality checks in StoryImageFigureList and many other model classes go through an unclear helper, ks4.x, to compare fields. Readers cannot tell what that comparison does. The checks should use the standard Kotlin null-safe equality so equals() reads plainly, with the same results.

StoryImageFigureList.equals compares its items and rights lists through ks4.x, which is an unclear name. In one sibling class the same role is spelled ks4.areEqual, which probably means it is a null-tolerant object equality. I will switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known helper for this comparison: it returns true when both sides are null, false when only the first is null, and otherwise delegates to equals. I could have renamed ks4.x in place instead, but that would keep a private duplicate of a standard function, so I prefer to reference Intrinsics directly.

This only holds if ks4.x really has the same semantics. I still need to look at its body to confirm it handles nulls the same way, especially when one side is null. The import has to be added here and in every sibling that uses the helper, and later I need to check whether ks4 still has callers. A test should pin down that equals stays true for equal lists, including when both are null, and false when they differ or only one is null.